In the splash activity, the field that holds the `appdata.Preferences` instance is named `adManager`, which wrongly suggests it manages ads. It should get a name that matches its type, so readers don't misjudge what it does. Behavior must not change.

In `MainsplshActivity` the field typed `appdata.Preferences` is called `adManager`, and `onCreate` assigns it from `appdata.Preferences.getInstance(this)`. The class is full of ad-related fields (native ad views, banner layout, ad container), so the name makes this look like an ad controller when it is only the preferences singleton. I'm renaming it to `preferences`, matching its type. I'm not introducing a wrapper or changing the type, since the only problem is the misleading name.

It's a private field, so the rename stays inside this class. I still need to check the rest of the file for every use of `adManager` and update them, or it won't compile. Nothing at runtime changes: the same instance is obtained at the same point in `onCreate`. A successful build, plus the splash screen loading as before, is enough to confirm it. No new behavior needs a test.